FindAdapter keeps its rows in a field and constructor parameter called goodsEntityList. The name is misleading because the list holds generic DataInfoBean entries, not goods entities. HomeAdapter uses the same name and is being cleaned up the same way. Both adapters should use a neutral name that says what the list actually is, so readers are not misled about its contents. Behaviour must not change at all.

FindAdapter stores the DataInfoBean list it receives in the constructor and reads it in three places. onBindViewHolder uses it for the image and title. The click listener uses it to look up the item. getItemCount returns its size. All of these go through the goodsEntityList field. The name suggests a shopping domain that this list does not belong to, so I'm renaming the field and the constructor parameter to dataList. I'm doing the same in HomeAdapter so the two adapters read alike.

This is a pure rename, and it stays inside these two classes. The field is private and the parameter name is not part of any caller's contract, so callers that pass a list positionally need no edits. The existing doc comment does not mention the field by name, so it needs no change.

I notice that FindAdapter's click handler fetches the item with the bind-time position, while HomeAdapter uses getAbsoluteAdapterPosition for both the index and the item. I'm not touching that here, because mixing a behaviour change into a rename would hide it. It deserves its own look. The same goes for generateCount redrawing a random number on each bind. No new test is needed beyond the project still compiling. If adapter tests exist, they should still bind the title and image from the passed list, report its size as the item count, and deliver the same arguments to itemClick as before.